In the yard list tests, every started list activity stays registered on the default EventBus after its test ends. Across a test run these leftover subscribers pile up. They then receive events posted by later tests and react to them, so tests in other classes (service verification, dispatch) can fail depending on the order they run in. Each test should leave the bus as clean as it found it.

In YardListActivityTest, openList starts the list activity, and one test starts a second one to check the empty state. Neither is ever taken off EventBus.getDefault(). The activity probably registers itself when it is created and unregisters only in a teardown step that Robolectric never reaches here. So stale instances stay subscribed and keep handling events posted in later tests. Robolectric may not destroy the activity for us, so I won't count on its lifecycle. Instead I keep every activity started through `start(list)` in a list field and unregister each one in an @After method. Both call sites need to add to that list, including the one in the empty-state test that doesn't go through openList.

The same leak exists where the ServiceVerifyActivity fragment is pulled out of MainActivity. That is why those tests now keep the fragment and unregister it in their @After. In DispatchListActivityTest the subscriber is nullable, because only one test sets it. Calling unregister on an object that was never registered only logs a warning, so it does no harm. The check I care about is that the yard, verify and dispatch tests pass both alone and together in any order. The dispatch toast assertion also becomes a check that the toast was shown at all, not just that it was the last one.